BranchActivity carries some needless noise that makes it harder to read than it should be. The branch-list request path is built with a redundant string concatenation. In setRightBtn, the two drawable IDs have vague names, drablId and drablId2, that do not say which selector state each one is. The wanted outcome is clearer code that behaves exactly as it does today.

Right now initData builds the request path by appending Contact.CID, then a separate "&", then "page=" and pageIndex. Merging the "&" into "&page=" yields exactly the same string, so the request the ChainShopTask sends stays unchanged.

In setRightBtn, style 1 looks up "branch_to_selecte_up" and "branch_to_selecte_down" and passes them as the first two arguments to SelectorUtil.newSelector. The two remaining states still get -1. Calling the IDs upId and downId matches the resource names and shows which is which. Both are locals, so the rename stays within the method. The -1 case and the filter-text case are left alone, and I am not renaming the drawable resources themselves. Those names probably appear elsewhere, and the misspelled getDrableResourceID is shared utility code outside this cleanup.

This is part of a wider naming tidy-up going on alongside it, such as task to saveTask in the address editor and digitalValue to calculateTotals in the cart. Nothing changes at runtime. If a test is worth adding, it should check that the built URL string stays identical for a given CID and page index. It should also check that style 1 still produces a selector from the up and down drawables.